The casino game classes such as Lottery wrap simple casts like `list[0] as Int` in parentheses that do nothing. This adds noise, draws IDE and lint warnings, and is written differently from the surrounding code. The wanted outcome is to drop these redundant parentheses across the game-mode and model code without changing any behaviour.

In Lottery, openInventory reads the slot index and a numeric argument from each LOTTERY_EMPTY_SLOTS entry with `(list[0] as Int)` and `(list[2] as Int)`. addItems reads the repeat count and another numeric argument from LOTTERY_OPENED_BLOCK_MATERIALS entries with `(list[0] as Int)` and `(list[4] as Int)`. In each case the cast is the whole expression, either a `val` initializer or a function argument, so the parentheses change nothing about precedence. I am removing them so these reads match the unwrapped casts around them, such as `list[1] as String`, and so the editor stops flagging them.

I only touch parentheses that are provably redundant. The ones in `(list[2] as Double).toString()` and `(list[3] as String).isEmpty()` are needed because a member call follows the cast, so they stay. The same cleanup goes into DeadMansChest's empty-slot loop and the yaw rounding in CustomModelBlock. There, `round(...) * 90` parses the same without the outer parentheses. Nothing new needs testing. The existing behaviour to keep is that inventories still fill the configured slots and the model yaw still snaps to 90° when centering is enabled.